In AuthProcessDeathHelper, saveStatus and clearStatus open their SharedPreferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The calls should state the private mode by name, so the code reads clearly and both methods visibly use the same mode.

saveStatus and clearStatus both call getSharedPreferences on "com.google.firebase.auth.internal.ProcessDeathHelper" with mode 0. saveStatus writes statusCode, statusMessage and timestamp into that file. clearStatus checks the context is non-null and hands the preferences to StatusStorage.clear. The literal 0 does not explain itself, which is why a comment says it is private and must match clearStatus. Context.MODE_PRIVATE is the named constant for that value. Passing it in both calls makes the intent plain, and the comment can name it instead of translating a number. Storage behavior does not change: same file, same mode, so existing saved status is still read and cleared.

I am keeping the literal file name string rather than pulling it into a shared constant. This change is only about readability of the mode, and the comment already ties the two call sites together. A related cleanup in AuthCredential is of the same kind. There, a temporary boolean copy of enabled is inlined in the parcel write, and the bytes written stay the same. A test can save a status, read the same preferences back with MODE_PRIVATE, and confirm that clearStatus empties them.